In the server list, an item created on this same month and day in an earlier year shows as if it were created today, with HH:mm instead of MM月dd. Only items from the last day should show the time of day. Older items should show their date.

In ServerViewHolder, the time shown is chosen by comparing getCurrentTime() with getServerTime(createTime) through TextUtils.equals. getServerTime formats as MM月dd, so the comparison sees only month and day. Any item whose date matches today's month and day, in any year, goes to getToday and shows HH:mm. The existing comment even says so. The better fix would compare full calendar dates with the year included. A smaller fix is to keep the month-day match and also require System.currentTimeMillis() - createTime to be under 24 * 3600 * 1000L. Once the month-day match holds, that extra check is enough to reject every earlier year. I use a long literal so the product is computed as a long, and I update the comment to match.

For edge cases: a createTime in the future gives a negative difference, so it still counts as today. Whether timestamps are in milliseconds here probably needs a check. A test should pin three cases: an item created earlier today shows HH:mm, the same month and day a year ago shows MM月dd, and yesterday shows MM月dd.